The calendar repository has no way to return the lunar details for a given day. Callers need the lunar year, month (with leap months) and day for a date. No lunar web service is available, so this has to work offline.

CalendarRepository has no lunar lookup today; nearby it only reads theme settings from the default preferences file. There is no lunar service to call, so I compute the answer locally. I put the algorithm in AlmanacUtil so other callers can share it, and the repository method just delegates to it. The utility counts days in UTC from solar 1901-02-19, which is lunar 1901-01-01. Using UTC and clearing the fields keeps the day count safe from DST and time-of-day drift. It then walks month lengths from app.calendar4.LunarCalendar.lunarMonthData and getLunarMonthDays, inserting the leap month after its base month.

The 1900 row of the table is blank, so counting starts at 1901, and the table ends at 2100. Dates outside that range are not guarded; that still needs a look. A leap month comes back as a negative month with isLeapMonth set to true. The yi and ji lists stay empty, because that data comes from the almanac and is not computed here. Tests should pin the base date to lunar 1901-01-01, a day inside a known leap month, and the first day after a leap month.